The bookmark-folder code and related UI code refer to the observable list type through the opaque name `f1.u_2`, which says nothing about what it is. Callers should see the real Compose snapshot-state list type, so the code is readable and type-checks against the real API.

Right now AddPointerIndexAction holds its `list` field and takes its constructor argument as `u_2<Integer>`, imported from `f1`. The name is unclear, but it is used with Integer items and the Compose code around it treats it as a snapshot-state list. The sibling actions AddIndexAction and AddFirstIndexAction use the same type, and so do FolderBodyContent, CreateBodyCoroutine, FolderRowBuilder, FolderListItemContent, RemoveOnForget and the pager fragment. They all pass such lists around, so the type name has to match at every place a list is built and every place it is handed on.

My plan is to replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and keep the Integer type argument. I considered a type alias, but that would keep the unclear name around. Behaviour should not change, because the field and constructor only change their declared type. The appending logic that uses the upper 32 bits of the packed value stays as it is. Any other references to `f1.u_2` probably still need a look. A test should build the action with a SnapshotStateList and check that a packed value such as 0x00000005_00000002 appends 5.